When a user identifies a compact flow control by choosing a male Boss Port -4 thread for end 1 and a male Taper Port -4 thread for end 2, the fitting identifier should name FCD-4Q1-4Q2-ST alone. It must not mix in FCE-4Q2-4Q1-ST, which has the same ends reversed. End order matters for flow direction.

The identify flow walks a category, then a subtype, then an end picker for each numbered end. When more than one part is left it probably asks about material to tell siblings apart. Flow controls are directional, so which end is which changes the part: FCD-4Q1-4Q2-ST and FCE-4Q2-4Q1-ST share the same pair of end sizes in opposite order. If the matching or sibling grouping treats ends as an unordered set, those two look like siblings. The user then gets a needless material question, or an ambiguous result, after giving both ends exactly.

This test pins the expected behaviour with the existing helpers tap, pickEnd and singlePartNumber. It taps "Flow Controls" and "Compact", picks each end, and asserts that only FCD-4Q1-4Q2-ST is left. No material step should come up. If the test fails, I still need to check how the matcher and the sibling grouping compare end lists. They should compare position by position, not as a set, at least for flow controls.